The shared view-holder helpers in our RecyclerView adapters have vague names. "setBackgroundRes" doesn't match Android's own naming, and "setData" hides that it delivers a payload to a histogram chart. We want clear, consistent helper names used the same way in every knowledge adapter, including this one.

This adapter's bind code calls holder.setBackgroundRes to put the expand drawable on iv_expand. Once the classlevel callback fires, it also calls holder.setData to hand the bc view a map with "qsNumSize", "qsKnow" and "classLevel". The name setData reads like generic row binding, but the map is really the chart's input. The holder helpers are being renamed to setBackgroundResource, to mirror the platform method, and setHistogramMessage, to state what the call does. This adapter has to move to the new names so it still compiles against the holder. The setData rename also hits KnowledgeRvAdapter, GaokaoKnowledgeRvAdapter and ExamineAdapter, and PracticeKnowledgesAdapter swaps a setTag call for the histogram method.

I am keeping the same arguments and call order, so no behaviour should change here: same drawable, same click listener, and the same map keys and values. I'm not adding deprecated aliases, because keeping both names would let the vague one come back. I still need to check that setHistogramMessage handles the map exactly as setData did. A test should confirm that bc gets the map with those three keys after the callback, and that iv_expand still shows the expand background.